The growth-plan class screen no longer matches the renamed content and habit models and request result map used across the app. Its calendar marking, its reading of loaded habit results and its hand-off to the column detail screen need to use the current names. Otherwise the screen fails to build, or it passes the wrong column id and title.

Right now this activity reads the finished-day list from growthRequest.resultData under "list", compares each calendar cell's date string against HabitDetail.getDate(), and opens the column screen by passing contentColumn.getId() and getTitle() as "column_id" and "column_title". The model classes have been renamed elsewhere. ColumnInfo is becoming Column, with getColumnId and getColumnName, and FamilyDetail and FamilyParent accessors are changing too. GrowthPlanAddActivity already reads results from the request's extras map. So I'm aligning this file with those names: the list comes from extras, the date comes from getDetailDate(), and the column comes from getColumnId() and getColumnName().

I'm not adding compatibility shims or aliases on the models. Other callers are being moved to the new names at the same time, so keeping the old getters would only blur which one is correct. The intent keys "column_id" and "column_title" stay as they are, so ObsaLinColumnInfoSpecialActivity needs no change. I still need to check that the extras map carries the "list" key for this request. A test should confirm that a date returned by the habit request gets marked on the calendar, and that tapping a column passes its id and name.